Several view holders still check their looked-up views with the cryptic Intrinsics.a call, while nearby code already uses checkExpressionValueIsNotNull for the same null check. In VideoViewHolder, the title and duration labels should use the readable, consistent form. Anyone reading the bind code should see at once that a not-null check happens there.

In VideoViewHolder's bind code I look up the video_name and video_duration TextViewPlus labels with findViewById. Each result goes to Intrinsics.a along with a description string before I set text on it. The same pattern appears in NotebookViewHolder, SubjectViewHolder, QuestionSetViewHolder2, LiveClassViewHolder, PlaylistAdapter and StepCompletedDialog. In several of those, checkExpressionValueIsNotNull already sits right beside an Intrinsics.a call with the same (value, description) shape. So I read Intrinsics.a as the same expression not-null check, only harder to recognise. Intrinsics.b on notebookModel is a separate case, a parameter check, and I leave it alone.

I am changing only the method name. The arguments and description strings such as "itemView.video_name" stay as they are, so any null-check message keeps its text. The other view holders need the same rename, and Intrinsics.a should be searched for across the project. A test only needs to pin down that binding still sets the title and the duration plus " mins" suffix.